Two settings flows lack checks, and may misbehave, when the user backs out or the server refuses. On the door-data details screen, taking a photo and then cancelling the camera should just return to the screen without opening the crop step. When changing or resetting a password, if the phone number is edited after the verification code was sent, the server refuses. The app should then show "修改失败，请核对信息" and keep the screen open for a correction, not navigate away. A successful reset should return to login.

The settings test opens DetailsDoorDataActivity and checks only the gallery path through answerGalleryAndCrop. Nothing checks that the photo button, ll_photo, launches an ACTION_IMAGE_CAPTURE intent, or what happens when that result comes back as RESULT_CANCELED with null data. That null data is the case I most suspect. A handler that goes on to crop regardless would start a crop activity with nothing to crop. The screen may start activities for result when it opens, so I first drain getNextStartedActivityForResult. That way only what the photo button starts is counted. After the cancelled result, I assert that nothing new was started for result. The gallery upload still follows to show the screen is intact.

For the password change, the test already stops at the "两次输入的密码不同" toast. I then retype ed_pwds_change so that mismatch probably no longer blocks the request. Next I switch ed_userphone_num_change to a number other than the one the code was sent to. The server should refuse, so the test waits for "修改失败，请核对信息". It asserts no next started activity, and the existing check that the screen is not finishing still applies. Logging in with the old password confirms nothing changed on the server.

The forgot-password flow in the account test gets the same refusal case on ed_userphone_num. Restoring PHONE then has to succeed, start LoginActivity and finish the screen. The activities' result handling and the error branches probably need a look so they match these expectations.